When the quote socket drops, packets sent before the reconnect finishes are silently queued for the dead connection and never delivered or reported. Callers such as the quote connection expect a packet that cannot go out to come back as "not connected" so they can retry or surface it. Connection attempts are also unreliable. A successful connect can be thrown away if its result arrives slightly early. A failed attempt waits for its timeout before reconnecting. A late failure from an old attempt can trigger a needless extra reconnect. Each attempt's outcome should affect only that attempt.

Today connect() submits a ConnectTask and hands it a message from the handler to report the result. onConnected() takes the socket only when connectFuture is non-null and isDone(). But the task posts its success message just before it returns, so the handler can see the message while the future is not yet done, and the socket is skipped. The outcome messages also carry nothing that ties them to an attempt. MSG_CONNECT_FAIL calls scheduleReconnect() for any failure, even one from an attempt that was already replaced or timed out. It also never clears connectFuture, so the failed attempt counts as in flight until its timeout fires.

I want the attempt's identity to travel with its result. I'll build a FutureTask around the ConnectTask myself, put it into result.obj and connectFuture before I execute it, and pass msg.obj through to onConnected. Then the check is identity, connectFuture == future, not isDone(). get() may block briefly, but only until the task returns, which happens right after it sends the message. The timeout already uses this identity trick, so this matches it. For failures I break out when obj is not the current connectFuture. Otherwise I null connectFuture and reschedule at once. That way a cancelled or replaced attempt can't steal the state, and a real failure doesn't wait for its timeout.

The send problem is in onConnectionDown. It notifies the provider and may move the status from CONNECTED to CONNECTING, but it leaves this.connection pointing at the dead connection. I'll null it there. Per the intent, send() should then report packets as not connected (41) rather than queue them. I should still check that send() and any other reader of connection handle null on that path. The identity check at the top stays, so down events from stale connections are still ignored.

A Robolectric test should pin the visible effect. It starts a client against a local ServerSocket, waits for the up event (20), closes the server and the accepted socket, waits for the down event (22), then sends a packet. It asserts a 41 carrying that exact packet. The same test also covers the success path, since the up event must arrive after a real connect.